The mod no longer builds against the Forge and Minecraft version we are moving to. Code that reads or writes a block entity's energy or inventory still refers to the old capability holders for energy and item handlers, which are gone. It also builds block positions from double coordinates with a constructor that no longer exists. The drill procedure (and the other energy and inventory procedures, the drill block entity, its menu and its test) must compile again. Behaviour must not change: the drill should still move down, drop the block below, and carry its stored energy with it.

Right now `TrivellaFunProcedure` reads the drill's stored energy through `CapabilityEnergy.ENERGY` at the drill's position. If the energy is non-zero and the block below is not the one block it must stop at, it gives the entity a short effect, drops and breaks the block below, and places a new drill there. It then pushes the energy into the new drill and finally turns the old position into air. The new drill gets `energy - 3` when the new position does not hold air and the full amount when it does. Every position is built with `new BlockPos(x, y, z)` from doubles.

The problem is that both of these are gone from the target API. The energy and item-handler capability tokens now live together on `ForgeCapabilities`, as `ENERGY` and `ITEM_HANDLER`. The double-taking `BlockPos` constructor is replaced by a static factory, `BlockPos.m_274561_`. Its name is unclear, but it takes the same three doubles and returns the containing block position. The fix is a mechanical rename with no change in logic. I want the order of operations to stay exactly as it is: read the energy first, replace the block below, transfer, then clear the old block last. That order is what keeps the energy from being lost when the old block entity goes away.

I considered casting the coordinates to int and keeping a constructor. But the cast to int truncates toward zero, and negative coordinates would then land on the wrong block. The static factory is the direct replacement for a double-based position. It keeps the procedures' `double x, y, z` signatures intact for every caller. I expect it to floor the way the old constructor did, but I should confirm that for negative coordinates, since the drill can sit at any x or z. Places that already pass ints, like `new BlockPos(2, 64, 0)` in the test and `new BlockPos(x, y, z)` in `TrivellaGuiMenu`, probably use the int constructor. If so, they can stay as they are.

The capability change has to be consistent on both sides. `TrivellaBlockEntity.getCapability` compares the requested token against the known ones by identity. If the block entity still checked an old token while callers asked for `ForgeCapabilities.ENERGY`, the lookup would fall through to `super` and return empty. The procedures would then silently read 0 energy and the drill would never move. So the block entity, `ConvertisciProcedure`, `EnergiaTrivellaProcedure`, `TrivellaGuiMenu` and the test all switch together. The imports of `CapabilityEnergy` and `CapabilityItemHandler` become one `ForgeCapabilities` import. `SalvaInterrutoreProcedure` and `CambiaLampadaProcedure` only need the position factory. Other procedures in the project that construct positions from doubles probably need the same treatment, and I will search for any remaining uses of the old constructor and tokens.

There are some edge cases to keep. With zero stored energy, nothing happens. If the new drill's energy store refuses part of the transfer, `receiveEnergy` decides how much it keeps, as before. The `_amount` of `-3 + energy` can be negative when fewer than 3 units are stored. That behaviour is existing and untouched by this port, so I leave it for separate consideration rather than folding it in here.

The test should pin down the behaviour through the new tokens. It should put a drill over a solid block and give it 20 energy, then check that after one step a drill sits one block lower with 17 stored and the old position is air. It should also check that a drill with no energy stays put. Both the setup in `TrivellaTest` and the assertions use `ForgeCapabilities.ENERGY`. This also proves that the block entity actually answers that token, instead of the lookup silently returning empty.